The data-binding implementation for the billing current-balance screen no longer matches the rest of the module. The ui2 model and handler types it casts to and declares have been renamed. The view fields it touches have new names in the binding base class. Its total-amount text goes through a helper with an unclear name, while the sibling bindings now use the standard data-binding text setter. Today the class does not compile against the current code. It should bind the same models and views as before, with unchanged behaviour, so the billing screen builds and renders again.

This binding class tracks six observables by local field id: the bottom balance model at 0, the e-bill model at 1, the direct-debit model at 2, the header model at 3, the multiple-bills bottom model at 4 and the `BillingViewModel` at 5. Each `onChange…` handler for the five models marks its own dirty bit only when the notification is `BR._all`. `executeBindings` copies the view model locally, reads derived values under the 0xffff mask, and then pushes visibility, models, click listeners and the total text onto the views under narrower masks such as 0xa020, 0x8030, 0x8220, 0x8820 and 0x8420.

The trouble is naming, not logic. The ui2 types this file imports, `BillsCurrentBalanceBottomViewModel`, `BillsCurrentBalanceBottomViewMultipleModel`, `BillsCurrentBalanceHeaderModel`, `CurrentBalanceDirectDebitViewModel` and `CurrentBalanceEBillViewModel`, now appear as `BillingSummaryModel`, `BillingHistoryPresenter`, `BillingSummaryViewModel`, `PrimaryClickHandler` and `SecondaryClickHandler`. The new multiple-bottom-view binding, for example, already takes a `BillingHistoryPresenter` as its data. The base class exposes the views as `currentBalanceBottomMultipleView`, `summaryCard`, `summaryTitle` and `detailCard` instead of `currentBalanceBottomViewMultiple`, `errorCard`, `totalText` and `totalCard`. The total text is set through `a3.e_2.f`. That helper's name is unclear, and the other bindings in this module are moving off their own text helpers.

I am keeping this a rename. Every cast in `onFieldChange`, every handler parameter, every local in `executeBindings` and every view reference moves to the new name. The field ids, the dirty bits each handler sets and the masks all stay exactly as they are. The old-to-new pairing follows the slot each type fills, so `onChangeEBillModel` takes `SecondaryClickHandler` and `onChangeDirectDebitModel` takes `PrimaryClickHandler`. I am also leaving the handler names and locals such as `eBillModel` and `viewModelTotalText` alone. Renaming them too would be tidier, but it spreads the change with no gain in behaviour.

For the text, I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, as the payment-details, text-block and previous-bill bindings now do. I write the name out in full here because the file imports nothing else for it. One thing needs a look: what `a3.e_2.f` actually did. The stock setter probably skips the write when the text is unchanged, and that is close to the old "set if changed" helpers. If the old one did extra formatting, I would lose it here.

Several things outside this file still need checking. The bottom, header, direct-debit and e-bill views must declare setters like `setCurrentBalanceBottomViewModel` and `setCurrentBalanceHeaderViewModel` that accept the renamed types, or the calls will not compile. The base binding must declare the renamed view fields with the same concrete view types. The layout ids must line up with the new field names, or `mapBindings` will hand back the wrong views. One visible oddity stays as it is: `summaryCard` takes its visibility from `viewModelIsErrorVisibleView`. That is the same flag the old `errorCard` used, so it is correct only if the renamed card is the same view.

A test should bind a `BillingViewModel` and call `executePendingBindings`. It should check that `summaryTitle` shows the view model's total text, and that `summaryCard` and `detailCard` follow the error-visible and has-total flags. It should check that the multiple bottom view gets its visibility and the `BillingHistoryPresenter`. It should also send `_all` and a single-field notification to each of the five tracked models, confirming that only `_all` marks the object dirty and that the casts in `onFieldChange` accept the new types without a `ClassCastException`.